The selection popup misbehaves when it is used more than once or when the user changes the selection. Clicking a second row can report the previously selected row instead of the one clicked. Each time the popup is shown again, one click reaches the selection listener an extra time, and the search box gets wired to the table again. The modal dialog variant also opens with no title. Each click should report exactly the row the user clicked, also when sorted or filtered, across any number of shows, and the modal dialog should show the popup's title.

Right now `showImpl` builds a fresh `_contentPanel` on every call. That part is harmless. The problem is that every call also adds a new `ListSelectionListener` to the table's selection model, and the table is the same object each time. It also constructs a new `RegexFilterTextfieldAdapter` on the same `_searchField` and table. So after the popup has been shown twice, one click calls `_selectionListener.rowSelected` twice. The search field probably also ends up with two filter adapters fighting over the row filter.

The listener has a second bug. It takes `e.getFirstIndex()` and converts it to a model index, falling back to `e.getLastIndex()` if that throws. But those indices describe the range whose selection changed, not the row that is now selected. Going from view row 1 to view row 2 gives a range of 1 to 2. The first index is 1, so the old row gets reported. Clearing the selection also produces a range and reports a row that is no longer selected. The fix is to ask the table for `getSelectedRow()`, return when it is negative, and convert that view index with `convertRowIndexToModel`. That keeps sorting and filtering correct, because the model row is looked up only after the view index has been resolved.

For the duplicate wiring, I could move the listener and adapter setup into the constructor. But `_table` and `_searchField` setup sits in `showImpl` alongside other per-show work, and I'd rather not reorder construction. A simpler guard is enough: `_contentPanel` is null until the first show, so `firstShow = _contentPanel == null`, computed before it is reassigned, tells me whether to wire things up. This depends on nothing else setting `_contentPanel` before the first show or nulling it on close; I still need to confirm that in the rest of the class. The panel, the preferred widths, sizing and positioning keep running on every show as they do now.

`showInModalDialog` creates a `JDialog` with a null owner and no title. I'll pass `_title` to the constructor so the dialog carries the same title as the popup. Tests that locate windows by title will rely on this.

A test should drive one popup through several steps: set rows and a listener, show it, and click two different rows in turn, which exposes the first-index bug. Then it should close and show again and click once, which exposes the duplicate listener. Then it should type into the search field so the filter leaves a single row, and click view row 0, which must report the model row that matches the filter. The expected picks are exactly one entry per click, in order. The test should also dispose the window at the end so it leaves no windows behind.